In TickActivity, the clock-direction checks read the clock again for each condition. The "less than" and "equal" tests therefore compare different readings, and the printed verdict can mismatch any single observation. Each check should compare the starting time against one later reading, so the three outcomes are mutually consistent.

Right now checkTickTime and compareTickTime capture one starting value, previous or start. Each condition of the if/else-if chain then calls System.currentTimeMillis() afresh. When the first test fails, the equality test runs against a third reading. That third reading may have ticked past, or the wall clock may have been adjusted in between. So "Time stood still!" really depends on two separate later samples, not on one comparison, and the Javadoc on checkTickTime describes exactly that per-condition behaviour. The fix is to take one second reading into a local now before the chain and test both conditions against it. That makes the three branches a true trichotomy of a single pair of values.

The Javadoc needs rewording to say both conditions share one extra read. Other classes repeat the same pattern and probably need the same treatment. A test could inject a fake clock and assert that exactly one branch follows from one pair of readings.